The ad view code is hard to read. Local variables carry cryptic or misleading names such as vp, pLlayout, fliParams, mbuttonView, imgWid and s. There are also redundant casts and throwaway temporaries. Maintainers want these cleaned up so the layout code says what it does, with no change to how ads are built or shown.

In BaseFeedAdView, removeFromParent keeps the parent in a variable named vp. The ad-label helper passes a cast `(float) 9` to setTextSize. It also declares four zero-valued ints only to hand them to setMargins. I'll rename vp to parent, pass 9 directly, since an int widens to float for the same call, and inline the zeros as setMargins(0, 0, 0, 0). The existing comment already says the zero margins keep the label flush in the bottom-right corner, so the inline zeros lose nothing. Gravity, colours, text and where the label is added all stay as they are.

The sibling renderers and views have the same naming problem, so I'll apply the same pass there. That means pLlayout becomes pictureParams, fliParams becomes adParams, and mbuttonView becomes actionButton. I'll also rename imgWid to imgId, because it holds a view id and not a width. I'll drop the needless `((BannerAdView) this)` cast and return scaleBitmap directly. Because this is a pure refactor, the check is that each ad type still renders with the same label position, size and margins as before.